ResultsMapFragment has needless qualification in a couple of spots. It builds the directions intent with the fully qualified android.content.Intent.ACTION_VIEW, and it prefixes its own constant with the class name when launching the location permission request. Tidy these to match the rest of the code, with no behaviour change.

When a salon is picked, the directions handler builds an Intent from android.content.Intent.ACTION_VIEW, even though the class already refers to plain Intent (the same statement declares an Intent intent). The qualification is probably left over from an edit or autocomplete and adds nothing. The permission branch calls requestPermissionLauncher.launch(ResultsMapFragment.PERMISSIONS_MAPS) from inside ResultsMapFragment itself, so the class prefix is noise as well.

I am removing both qualifiers instead of adding an import or making a larger rewrite. Intent is already usable here, and PERMISSIONS_MAPS resolves directly inside its own class. The Locale.ENGLISH formatting of the directions URI and the rationale check with shouldShowRequestPermissionRationale stay as they are. Nothing about runtime behaviour changes, so there is no new test to write. It is enough that the build still compiles and the existing flows for directions and permission requests still work.